The competition question screen still uses names from an earlier "join" flow for its answer-confirmation dialog. The dialog field and its dismiss helper are named for joining, even though the dialog asks the user to confirm an answer before it is submitted. The first parameter of the question-received callback on the provider listener is named as if it meant "question is due", but it actually reports whether the request succeeded. These names mislead anyone reading or extending the answer flow. The names should say what each piece really does, and behaviour should stay exactly as it is.

Today this activity keeps a nullable `Dialog dialogConfirmJoin` next to `dialogCorrectAnswer`. `showDialogConfirm(position)` builds it from the `dialog_confirm_question_answer` layout. Cancel calls `dismissDialogConfirmJoin()`. Confirm calls the same helper and then `onAnswerSelected(position)`. So the dialog exists to confirm a chosen answer, and the "Join" naming looks carried over from a competition-join dialog. The anonymous `OnCompetitionQuestionProviderListener` also implements `onQuestionReceived(boolean isQuestionDue, CompetitionQuestion question)`. It ignores both arguments, but the first parameter name suggests a meaning the callback probably doesn't carry. It reads like a success flag.

My plan is a pure rename. `dialogConfirmJoin` becomes `dialogConfirmAnswer`, `dismissDialogConfirmJoin` becomes `dismissDialogConfirmAnswer`, and the listener parameter becomes `success`. I'll update every use of the field inside `showDialogConfirm` and the dismiss helper. A deeper refactor, such as merging the two dialogs or pulling a shared dialog helper, would go beyond what is asked. The null and `isShowing()` guard, the try/catch that swallows exceptions, `setCancelable(true)`, and the transparent window background all stay the same. Runtime behaviour is unchanged.

The field and the helper are package-private and private respectively, so their renames should be contained to this class. I still need to search the rest of the activity for any other reference to `dialogConfirmJoin`, such as in onDestroy or onPause. Anything I miss there would fail to compile, not fail quietly. The parameter name in the listener is local to this override. The interface declaration and the provider that calls `onQuestionReceived` probably use the same misleading name, so I want those renamed to `success` as well for consistency. I'll also check other implementers of the interface, since Java doesn't require parameter names to match. Any Javadoc on the interface describing the flag should be updated too.

There is no behaviour to pin down beyond the existing flow, so tests only need to confirm nothing regressed. Selecting an answer shows the confirmation dialog. Cancel dismisses it without calling `onAnswerSelected`. Confirm dismisses it and submits the selected position. Calling the dismiss helper when the dialog was never created does nothing.